The crash uploader spells its request header names ("logdv-logDate", "logdv-logEndDate", "logdv-uploadType") as string literals, and so does the log uploader. A typo or rename in one place would silently break uploads. The header names should be defined once and shared by both uploaders.

In DefaultCrashUpload, the upload builds a LinkedHashMap of request params from three hard-coded strings. "logdv-logDate" and "logdv-logEndDate" carry the formatted start and end dates, and "logdv-uploadType" carries the CRASH upload type value. DefaultLogUpload uses the same three names, plus "logdv-uid" and "logdv-logTaskId". Nothing ties these copies together, so the server contract is only as reliable as every literal matching. The fix is a shared LogHeaders holder in the net package that both uploaders reference. Elsewhere, tags and config keys are being moved into LogdvConstants in the same pass.

I keep the values byte-for-byte the same, and I keep the insertion order in the LinkedHashMap, since the outgoing request must not change. Only the three keys the crash path uses change in this file. The date formatting and the upload-type value stay as they are. A test should record the params map for a crash upload and assert the exact keys, their order and their values. That pins the header names against accidental edits to the shared definitions.